Several helpers in MediaUtils leak native or file resources whenever something goes wrong partway through. Writing bytes to a file, pulling a frame out of a video, copying a video file and computing a file's MD5 all open a stream or a MediaMetadataRetriever and only close it on the happy path. A failed write, an unreadable video or an I/O error mid-copy leaves handles open, and over time that can exhaust file descriptors or native memory. Every one of these helpers should release what it opened, whether it succeeds or fails, without changing its results.

Right now these helpers release resources only when everything succeeds. In the byte-writing helper, the FileOutputStream is closed after fos.write(bytes), so a throwing write skips the close and the outer catch swallows the exception. extractFrame calls retriever.setDataSource and getFrameAtTime before it ever reaches release(), so a bad path or an unsupported file throws and leaves the native retriever behind. The video copy declares inStream and fstout inside the try, and md5Of does the same with fs. When read or write throws, the catch returns null or logs, and the streams stay open. In md5Of I'm not certain the happy path closes fs at all. I need to check the middle of that method.

The cause is the same everywhere: the cleanup call sits in line with the work. I'll move each cleanup into a finally block. Try-with-resources would be the tidy choice, but that depends on the project's minimum API level and Java source level. MediaMetadataRetriever only implements AutoCloseable on newer APIs, and the existing comment about release() declaring IOException points the same way. So I'll keep explicit finally blocks.

For the write helper, a nested try/finally around write is enough, because any exception from close is still caught by the outer catch-all. In extractFrame I'll declare b before the try, do setDataSource and getFrameAtTime inside it, and call release() in finally, still wrapped for IOException. Exceptions from setDataSource will keep propagating to callers as they do now. The only difference is that the retriever gets released first. For the copy and the hash, I'll hoist the stream variables out as nulls so finally can see them, and close them through a small private helper that checks for null and ignores IOException. That avoids repeating the same null-check-and-catch three times.

There are a few edge cases. If the FileOutputStream constructor throws in the copy, inStream is already open and fstout is null, so the helper has to tolerate null. If FileInputStream construction fails, both are null. In the copy, the existing explicit closes on the success path, if they exist, would make the finally closes a second close. FileInputStream and FileOutputStream allow closing twice, so that's fine, but I should look at those lines. Return values stay as they are: the copied file, null on failure, an empty string from md5Of on error, and a possibly-null bitmap. Closeable needs an import, and IOException already seems to be in use.

A test should check that md5Of on a missing file returns "" and on a known file returns the expected hex digest. The copy should return null for an unreadable source and produce an identical file on success. For extractFrame, a bad path should still throw, while a valid video yields a frame. Leak checks, for example with StrictMode's closeable-leak detection, would pin down that nothing stays open on the failure paths.